Two sign-in behaviours need to be guaranteed and covered by tests. When a user taps "send code" on the login or register screen and then leaves the app to read the SMS, the 60-second countdown should keep running on return and still free the button at the end. The WeChat phone-binding screen should also refuse to continue until the user ticks the user agreement, like the other sign-in flows. Otherwise users could be stuck with a broken timer or bind without consenting.

The countdown test currently builds each screen already set up, the login screen through Robolectric and the register screen through the register("REGISTER") helper. It only holds the activity, so it can never drive the lifecycle. It checks "60 s", advances the TestScheduler 59 seconds and expects "1 s". That never exercises the real case, where the user goes to the SMS app and the activity is paused and stopped. If the timer is tied to onPause or onStop, or rebuilt in onResume, it probably resets or dies there. I want the test to keep the ActivityController for both screens. For the register screen I build it directly with an Intent carrying TYPE "REGISTER" instead of using the helper. After "60 s" the test runs pause, stop, restart and resume before advancing the clock. The timer code itself still needs a look to confirm it survives that cycle without restarting or running twice.

For the binding screens, the "second" test currently types the number and taps register_n_login straight away. I want to pin down that this alone is refused. After a short settle, the latest toast must be "使用本服务前请先阅读并同意用户须知" and already_register_layout must not be shown. Then agree(R.id.agree) is ticked and the existing flow continues.

The "third" screen, which hits the already-bound toast, now also needs agreement first. Otherwise it would stop at the agreement toast and never reach the backend check. The bind activity probably needs the same agreement gate as login, placed before any network call.